The delete-account dialog code calls the HTML-text helper and the page router through classes with unclear short names (`b5.c_2`, `r9.a_2`), so a reader cannot tell which library each call uses. These references should name the real libraries (AndroidX `HtmlCompat` and ARouter), consistently across the app, with no change in behaviour.

Today `showFinalConfirmDialog` builds its message with `c_2.a(text, 63)`, and the comment says 63 means FROM_HTML_MODE_COMPACT. `navigateToLogin` starts the login screen with `a_2.j().d("/login/activity/login")`, adds the `nav_account` extra, clears the task and calls `navigation()`. The HTML-mode comment and the route string are the only hints about what these classes are. Judging from those hints, `c_2` is AndroidX's `HtmlCompat` and `a_2` is ARouter's launcher.

I only change the imports and the class name at each call site. The method names `a`, `j` and `d` stay exactly as they are, and so do the arguments, the value 63, the route, the extra and the flags. That keeps this a pure renaming step. Making the member names readable too, or replacing 63 with the named constant, depends on how those classes are exposed in this project, so I leave it for later.

The same renaming is needed in the other files that use these aliases. That covers `DeleteAccountConfirmDialog` (`HtmlCompat`, `DataBindingUtil`), the EventBus subscribers, the Hilt entry points, and the Dagger factories and members injectors, which should use `Provider`, `Factory` and `MembersInjector`. Done in only some places, the same classes would go by two names.

Checks: the project still builds. The final-confirm dialog still shows the nickname as formatted HTML. Confirming deletion still lands on the login screen, with `nav_account` set to true and the back stack cleared.